The callers of ViewUtils.createLoggingClient expect Ktor's own io.ktor.client.HttpClient, but the function returns a different client type, Y9.d_2. That client is built around the given engine and a logging configuration. The callers cannot use what they receive, so the network path that depends on this client does not work. The function should hand back a usable Ktor HttpClient that the callers can take as is.

Today createLoggingClient checks loggingLevel through J1.a_2.v and builds an X9.i_2 configure from redact, loggingLevel, logger, path and shouldLog. It fills a fresh f_2 config with that and constructs a Y9.d_2 around the passed ba.d_2 engine. That type is not Ktor's HttpClient, which is what the callers take. I plan to keep the loggingLevel check and return io.ktor.client.HttpClientKt.HttpClient(CIO.INSTANCE, …) with a configuration block that does nothing. CIO is the engine the pom provides. I am not wrapping the app's OkHttp engine or wiring Ktor's logging plugin, because neither is available to this code. As a result, the engine, logger, redact, shouldLog and path arguments are accepted but not applied. I will rewrite the javadoc to say so plainly rather than keep the old claim that the logging settings go in at construction. The signature stays otherwise the same, so callers need no change beyond the return type, though they probably still need a look.

The same file also has a remembered table state in the competition composable. It is built from B.G_2(tab, 13), and I am switching that to app.saveable.DispatchLambda(tab, 13) with the same arguments. The remember keying on competitionChanged stays as it is. A test should pin down that createLoggingClient returns a non-null io.ktor.client.HttpClient and still rejects an invalid loggingLevel.